The JsonValues helper has a separate method for each value type: normalizeString, normalizeInteger, normalizeTimestamp and copyList, plus copyObject and copyExtras for JSON nodes. Every generated model class, such as CarouselItem, has to call the variant that matches each field's type. That makes the classes noisy and easy to get wrong. Maintainers want one uniform way to copy scalar and list fields, and one way to copy node fields, in every constructor and builder setter.

Right now CarouselItem's private constructor copies groupId and itemId through normalizeString, sort through normalizeInteger, and unknownIds through copyList. The builder setters repeat the same type-specific calls, while unknownFields already goes through copyNode. Other model classes follow the same pattern, adding normalizeTimestamp for time fields, and copyObject or copyExtras for extras. The generator, or whoever writes these classes, has to pick the right name per type. That is busywork, because each call does the same job: take a defensive or normalized copy of a builder value.

My plan is to give JsonValues overloaded copy methods for String, Integer, Timestamp and List, and to use copyNode for every node field. That includes the cases that currently call copyObject or copyExtras, some of which pass a String[] argument. Because overload resolution follows the field's declared type, each call keeps its current behaviour as long as every overload keeps the semantics of the method it replaces. I still need to check how null is handled and whether the old normalizeString did anything beyond copying, such as trimming. The presence flags stay as they are. Every model class has to be updated, and the old helpers probably get deleted. Tests should check that each copy overload matches its predecessor, including for null, and that list copies are independent of the caller's list.